In the timer settings screen, turning the hour or minute picker stores the choice in the view model's timer hour and minute fields. The picked values should instead set the start hour and start minute, so the chosen time is applied as a start time.

Right now `TimerSettingFragment` attaches value-changed listeners to `timeNumberPicker` and `minuteNumberPicker`. These write the new value into `viewModel.timerHour` and `viewModel.timerMinute`. Whatever consumes the setting probably reads `startHour` and `startMinute`, so what the user picks lands in the wrong fields. I will point the two listeners at `startHour.value` and `startMinute.value` and leave the rest as it is. The `minuteNumberPicker` maximum of 99 stays. So does the rule, stated in the comment, that the view model is written only when a value changes and the pickers' starting values are never copied over.

One edge case stays: if the user never touches a picker, the start fields get nothing from the fragment. I still need to check that `ElneVanViewModel` declares `startHour` and `startMinute` as mutable LiveData of Int. I also need to check whether anything still reads `timerHour` or `timerMinute`. A test should change each picker and check that only the matching start field updates.